The themes-by-parcours proxy types its map as a plain map of string to Object. Callers therefore receive untyped values and have to cast or re-parse each entry before using a theme search response. The map should expose typed theme search response values per parcours id, so consumers get compile-time checking and Gson deserializes entries into the proper model rather than generic structures.

Today DPOAThemesByParcoursProxy declares themesMapByParcoursId as Map<String, Object>. The same element type appears in the fluent setter, in putThemesMapByParcoursIdItem, in the getter and in setThemesMapByParcoursId. With Object as the value type, Gson probably deserializes each value into a generic map-like structure, not into a theme response model. Anything reading it then has to cast or convert by hand, and nothing stops a wrong value type from being put into the map. The values under each parcours id are theme search responses, so DPOASearchThemeResponseProxy is the natural value type. I'll change the field, both setters, the getter and the put-item method together so the API stays consistent. The lazy HashMap creation in putThemesMapByParcoursIdItem and the null default stay as they are.

This is part of a wider pass that replaces loose types with concrete ones in other proxies, for example GetTaskResponseProxy's context, actions and customActions. So any Kotlin or Java callers that currently pass or read Object values need a look and will probably need their casts removed or adjusted. A test should deserialize JSON with a themesMapByParcoursId object and check that each value comes back as a DPOASearchThemeResponseProxy with its fields populated. It should also cover a missing field, which leaves the map null, and an empty object.